Several tag handlers and an action return bare numbers, such as 0 for "skip the body" or 1 for "include the body", and spell out time units as raw millisecond arithmetic. Readers have to decode these values from comments. Return values and durations should state their meaning directly, with no change in behaviour.

In UtilMenuElementTag, when there is no enclosing UtilMenuTag ancestor, doStartTag prints an error message and returns the literal 0. A comment explains that 0 means SKIP_BODY. That only works while the comment and the code stay in sync. TagSupport already exposes SKIP_BODY through the Tag interface, so returning the named constant says the same thing with no mapping for the reader to remember. The value is identical, so the page behaves exactly as it does now: the message is printed and the body is skipped. I'll also trim the comment so it no longer refers to the number.

The same cleanup belongs in the sibling tags, UtilMenuTitleTag, AcessiblePagerTag and LinkSearchSelectTag. It also covers MessageErrorTag's 1, which becomes EVAL_BODY_INCLUDE. UploadAction's hour, minute and second arithmetic can use the DateUtils MILLIS_PER_* constants, which needs a new import there. No test should see any difference. A simple check is that a utilMenu element outside a utilMenu still renders the message and no body.